The exception thrown for unsupported frame types refers to its collaborators through short, cryptic names such as D_2, j6.b_2 and s_2.e. This makes it hard to tell which frame type it carries, which interface it implements, or what the constructor checks. Its types and calls should use their real, descriptive library names so the class is readable and maintainable.

UnsupportedFrameException extends IllegalArgumentException. It stores the offending frame and builds its message as "Unsupported frame type: " plus the frame. The constructor also null-checks the frame through s_2.e. None of the short names it uses say what they are. Judging by how the same names are replaced in the sibling classes in app.http, app.camera2, transport and support.pool, s_2 is Kotlin's Intrinsics. Its e is checkNotNullParameter, D_2 is kotlinx.coroutines.CopyableThrowable, and j6.b_2 is io.ktor.websocket.Frame.

I plan to swap in those real types and calls rather than wrap or alias the old ones, so every file reads the same way. The behaviour should stay exactly the same: the message text, the super call order and the parameter-name argument "frame" are all unchanged. The renamed references have to line up across the project. Whatever constructs this exception probably needs a look, so that it passes the Frame type. A test should check the message text and that a null frame is rejected.